The wallet code uses bare magic numbers where Android framework constants exist: an SDK level check of 21 and input type 0 in the forgot-password ID card screen, plus similar literals elsewhere. This makes intent unclear to readers. They should be replaced with the named framework constants, with no change in behavior.

In WalletForgotAuthenticateActivity, the ID card field hides the system keyboard so the custom IDCardKeyboardView can take over. On API 21 and above it calls setShowSoftInputOnFocus(false). Below that, and in the catch fallback, it calls setInputType(0). Both numbers are correct but say nothing about what they mean. Build.VERSION_CODES.LOLLIPOP equals 21 and InputType.TYPE_NULL equals 0, so switching to them keeps the comparison and both setInputType calls exactly as they are while making the intent plain. The only other edit in this file is the android.text.InputType import.

I am not restructuring the try/catch or dropping the pre-Lollipop branch, even though it is probably dead depending on minSdk. That would change behavior, and this is meant to be a readability pass only. The same sweep covers Activity.RESULT_OK and Color.TRANSPARENT in the other wallet screens. There is no logic to test. A build check and a quick look that tapping the ID card field still shows only the custom keyboard are enough.